For media whose duration is unknown, such as a stream, pressing 5 to resume restarts playback from the beginning instead of continuing from the current position. Pausing it again also misbehaves. Play and pause should keep the current position, and stopping should not trigger the end-of-media restart.

In PlayerBase, play() resets the position to 0 whenever getPosition() >= getDuration(). playerUpdate does the same kind of check: it treats a STOPPED or STOPPED_AT_TIME event as reaching the end when the Long in eventData is >= getDuration(), then calls setNoLoop() and takes the restart path. When the duration is Player.TIME_UNKNOWN, probably a negative value, both comparisons are true for any normal position. So every resume jumps to 0, and every stop is taken as the end of the media. I will guard both places with getDuration() > 0, which treats a zero duration as unknown too. Putting the guard at each comparison keeps END_OF_MEDIA handling unchanged and fixes only the duration-based checks. I will update the comments to say "a known duration" and "a known end".

In the test I will set mediaDuration to TIME_UNKNOWN by reflection and press KEY_NUM5. The media time should stay near the position. I will use a loose tolerance, since the player is actually running. A second press should leave the player PREFETCHED, which shows that pausing works rather than looping back to the start.